The MLC FAQ bottom sheet declares its tab sources as Observables of `http.ApiResponse<MLCFAQModel>`. The page adapter and the rest of the FAQ and benefits code are moving to Retrofit's `Response` type. This adapter's type doesn't match theirs, so the FAQ and QnA lists can't be handed to the pager. The sheet should keep behaving the same, with FAQ first and QnA second, and QnA hidden when the user is logged out.

Right now MLCFAQViewAdapter builds `faqList` and `qnAList` from `ApiListService.api(...)` and puts them into `tabPageItemViewList`. That list is typed as `List<Observable<ApiResponse<MLCFAQModel>>>` and passed to `initViewPager`. There it is cut with `subList(0, tabPageItemCount)` and handed to `MLCFaqPageAdapter.setItemList`. That adapter's `setItemList` now takes `List<Observable<Response<MLCFAQModel>>>` with `retrofit2.Response`, so the `ApiResponse` typing here no longer lines up. The narrow fix is to swap the `http.ApiResponse` import for `retrofit2.Response`. Then I change the element type in both the `initViewPager` parameter and the local list declaration. The sibling MLCBenefitsViewAdapter is getting the same treatment.

I won't wrap or convert the observables at this boundary. That would keep two response types alive side by side. What I still need to check is that `getMLCFAQList`/`getMLCQnAList` on the API interface return `Observable<Response<MLCFAQModel>>`. Otherwise the explicit local type won't compile. The ordering comment and the login-count logic stay as they are: FAQ first, QnA last, and QnA dropped when the count is 1. A test should pin down that a logged-out user gets one page, the FAQ page, and a logged-in user gets two in FAQ-then-QnA order.